The pull-to-refresh list shows no visible header when the user pulls down at the top. There is nothing to tell them that a refresh is coming. The list should show a pull header as its first row, above the adapter's rows, so the pull gesture gets feedback.

RefreshableListView already tracks pulling down from the top past a distance in dp (PULL_DISTANCE_DP) and asks its listener to refresh on release. It never puts anything on screen for that gesture, though. Neither constructor attaches a header, so the rows simply scroll. I'll inflate the weibo_refresh_listview_head layout and add it through addHeaderView in both constructors. I'll pass null data and isSelectable false, so the header can't be clicked or focused like a row. Putting it in the constructors means it's in place before any adapter is set, which older ListView versions require for headers.

The catch is that the header becomes position 0. Any code that treats ListView positions as adapter indices now runs off by one. That includes item click listeners, the "scrolled to the top" check, and setSelection calls. Those callers still need a look, and probably an adjustment using getHeaderViewsCount. The class comment should note the position-0 header. A test should check that the header is child 0 of the list, that it can't be selected, and that a click on the first real row maps to adapter item 0.